Reading the bundled OM SDK script from the app's assets leaves the asset stream and its reader open after loading, and also when reading fails partway. They should be closed on every path so repeated ad sessions do not leak file handles.

Right now AbsOpenMeasureController opens "vpon_omsdk-v1.js" through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Neither the InputStream nor the BufferedReader is ever closed, so each load holds a handle until garbage collection. If readLine throws, the same handle leaks on the exception path. Since this runs for every open-measure session, the leaks add up over time.

I'll move both resources into the try-with-resources header of the existing try. Java then closes them in reverse order whether reading finishes or throws. I could add a finally with null checks instead, but that needs the variables declared outside the try and adds its own close-exception handling. The existing catch still runs, now after the resources have been closed. The line-joining logic stays untouched. A test should check that the stream is closed after a normal read, and also after a read that fails, for example by using a mock asset stream that throws partway through.